In the antivirus screen, the method that shows scan results copies the results adapter into a throwaway local variable before refreshing it, and that local is the only reason the fragment imports ArrayAdapter. This clutters the code. The refresh should act on the adapter directly, with results displaying the same as before.

Right now the method stores the menaces list, builds a new ResultsAdapter and assigns it to both the field and the local `adapter` in one chained statement, then sets it on the list view. After that it copies `this.adapter` into a final local typed as ArrayAdapter, null-checks that copy with Objects.requireNonNull, and calls notifyDataSetChanged on it. The copy adds nothing, because `adapter` already refers to the same object that was just created.

I'll run the null check and the notifyDataSetChanged call on `adapter` directly and delete the `adapter2` local. Nothing else in the fragment probably uses ArrayAdapter, but I need to confirm that before removing the import. I'm keeping the requireNonNull call. It is redundant right after a constructor, but it's harmless, and dropping it is a separate cleanup. Behaviour doesn't change: the same adapter is set on the list and notified. A test only has to check that the list view shows every menace after this method runs.